The proxy row card still works with the old proxy model. It expects proxy info, a per-proxy status record and a network state. The server list and the background ping code now produce something different: a server entry, a ping response, and a per-server status (loading, offline, or online with its ping). Because the card's inputs don't match, the list can't show a row for a pinged server. I want the card to take the server-side types directly, with the same look and behaviour as today. That means it should still show the title, the pinned marker, the compact status dot and the online/max counts.

Right now the card stores a ProxyInfo as `$proxy`, a ProxyStatus as `$stats` and a NetworkState as `$state`. When it renders, it reads `pinned` and `name` from the stats record. For the title it uses `displayName` from the proxy info. For the status column it compares the state against the `CheckingState` singleton, then checks for `OnlineState`, and reads `online` and `maxOnline` from that state's `info`. Any other state falls through to `noWhenBranchMatched`. The compact dot depends on `colors.compact` and on whether proxy info exists.

The rest of the code has moved on. A ping task runs on the IO dispatcher and calls `pingServer(host, port)`. It wraps a non-null result in an online status, or uses the offline singleton otherwise. It then posts the result into the statuses map on the main looper. The other code that reads server entries and statuses already uses `ServerEntry` and `ServerStatus`. The card is the piece still speaking the old vocabulary, so callers can't pass what they now hold.

I could write a small adapter that turns the new objects into the old ones. That would keep two parallel models alive just for one composable, and the mapping would drift over time. The old types carry nothing the new ones lack. The ping response has `motd`, `online` and `maxOnline`, and the entry has `name` and `pinned`. So I'll retype the card directly. `$proxy` becomes a PingResponse, `$stats` becomes a ServerEntry, and `$state` becomes a ServerStatus. The checking singleton becomes `LoadingStatus.INSTANCE`, still compared with `equals`. The online check becomes an `instanceof OnlineStatus`, and it reads the counts from that status's `ping` field. The title uses `motd` where it used `displayName`. Field names inside the card stay the same, so the composition group keys and rendering calls are unchanged.

The edge cases should behave as before:
- A pinned entry always uses the stored name.
- An unpinned entry with a ping uses the motd, falling back to the stored name when the motd is null or blank. The blank case matters because many servers send empty or whitespace-only MOTDs.
- A missing ping (`proxy` null) still takes the danger colour for the compact dot and the stored name for the title.
- A status that is none of loading, offline or online still opens and closes its replace group before `noWhenBranchMatched`, so group balance holds.
- The online counts deliberately come from the status's ping, not from `$proxy`. The two could differ for a moment while a new ping lands.

The card refers to `Unit`, `Function0`, `Function3`, the `Ref` holders and `StringsKt` by simple name. I'll add explicit imports for those rather than rely on whatever happened to resolve them before. Whoever builds this card also has to change: the list code that creates a ProxyInfoCard must pass an entry, its ping and its status from the map. I still need to check every call site for the old argument order and types, and check whether the old proxy types have any remaining users before they go.

A test should render the card with `LoadingStatus`, with the offline status, and with an `OnlineStatus` carrying known counts. It should assert that the online text shows those counts joined by "/". It should also check the title rule: pinned uses the name, a non-blank motd wins when unpinned, and a blank motd falls back to the name. Finally, it should check the compact-mode dot colour with and without a ping.